Constructing an MRUDynamicMap with a negative minimum size is documented to fall back to the defaults, but the constructor can fail before that fallback takes effect. The map should accept negative sizes and simply use the default minimum, consistent with how iMinSize is handled.

The constructor builds the backing access-ordered LinkedHashMap before it normalizes the sizes. The initial capacity is computed from the raw aMinSize, so a negative argument gives a capacity of 1 plus a negative product. Once that value drops below zero, LinkedHashMap throws IllegalArgumentException. This breaks the promise that negative arguments fall back to the defaults. The next line already replaces a negative aMinSize with DEFAULT_MIN_SIZE for iMinSize, so the capacity is the only place that disagrees.

The fix is to use the same substitution in the capacity expression. An alternative is to move the imap construction below the assignment and use iMinSize. That would be tidier, but it reorders statements under the access-order comment, so I'll keep the edit local. Zero must still be kept as zero, which gives a capacity of 1. A test should build the map with a negative minimum and check that no exception is thrown and that the effective minimum equals DEFAULT_MIN_SIZE. It should also construct with a zero minimum. Any serialization path that rebuilds imap probably needs the same check.